The bean classes in the baselib module mark their JSON keys with several different annotations from unrelated packages, including m9.JsonFieldName, json.JsonFieldName, serialization.JsonFieldName and m9.b_2. These are not the standard Gson annotation, so key mapping is inconsistent and hard to follow. Every bean, starting with PickList, should declare its keys with Gson's standard annotation. Each JSON key must stay exactly as it is so existing payloads still map to the same properties.

Right now PickList tags each of its thirteen list properties, from title through rewardCategory, with m9.JsonFieldName. Other beans use the same name from json or serialization packages, and ProfileBean uses an annotation called b_2, whose meaning is unclear. The JSON parsing is probably done with Gson. If so, it would ignore these keys, which matters where a property name differs from its key, as in RewardFilterDataBean, where productCategory maps onto category. I will switch every bean to com.google.gson.annotations.SerializedName. I am not adding a fifth custom annotation or an adapter, because Gson already reads SerializedName. I will keep each key string character for character, including ProfileBean's upper-case "ID".

I will keep the existing use-site targets. Some beans use @field: and PickList uses a bare annotation. Kotlin should still put SerializedName on the backing field, because the annotation does not target parameters, but that is worth checking. The KDoc comments that mention JsonFieldName or b_2 also need updating. That covers the unannotated beans such as SocialData, SignUrlReq and PrivilegesDataBean. The Gson dependency needs checking in the module's build. The obsolete annotation classes can then probably go. A test should deserialize a PickList payload containing every key and check that each list is filled. It should also check that ProfileBean picks up "ID" and that RewardFilterDataBean reads productCategory.